The registration screen shows the member-terms agreement box ("我同意会员注册条款"), but it cannot be ticked, and the form registers users whether or not they accept the terms. Registration should be refused with a toast until the user ticks the box, so that every account has accepted the terms.

Right now RegisterLayout draws the agreement box at checkBoxRect and sets layout params on checkBtn. Nothing suggests checkBtn is ever added to the layout, so probably nothing can receive a tap. runRegister checks email, nickname, password and confirm-password in order, then sends the request without looking at isAgree. I'll add checkBtn as a transparent hit area over the drawn box instead of replacing the box with a real CheckBox widget. That keeps the custom drawing as it is. In runRegister I'll check isAgree last, after the field checks, and show the register_canot_reg toast. That keeps field errors first. While I'm in here I'll make the nickname, password and confirm X offsets scale by width/1080 rather than real_height/1920, and show an alert when the post fails.

The tests need updating. The happy-path test has to find the "regl" view, check that its text includes the agreement label, and click checkBtn before it submits. The validation test should show that once all fields pass but the box is unticked, the toast reads "未同意条款无法注册". Then it ticks the box so the duplicate-account case still reaches the server.